The credential-clearing request type is being renamed across the project, so this coroutine task runner must refer to the new name. If it doesn't, the build breaks. Clearing stored credentials through the client should keep working exactly as it does now.

CoroutineTaskRunner dispatches on an integer id. For id 13 it casts its target to ClearCredentialRequest in two places. The first is the factory that builds a fresh runner from a target and completion. The second is the suspend body, which takes CredentialHolder.client, casts the target, sets label to 1 and calls client.clearState(request, this), returning early if that suspends. The request class is being renamed to CredentialClearRequest elsewhere, so both casts have to follow or the file stops compiling. I want a straight rename of the referenced type rather than a typealias kept for the old name, so that only one name stays in use.

Nothing else in the logic changes. The null check on the client, the label handling and the suspension check stay as they are. Other files that construct or pass this request, and whatever declares clearState's parameter type, probably need the same rename. I'll search for any leftover ClearCredentialRequest references. A test should run id 13 with a CredentialClearRequest target and a non-null client, and confirm that clearState gets that exact request.